The helpers that report display height and status bar height are called in two different styles. One client calls them as methods on `context`, and another passes the context in as an argument. The extensions should be usable as plain properties on a Context, so callers read naturally and agree with each other. The dialog WebView must keep its current height.

Today `PGWebChromeClient` sizes the dialog WebView with `context.getDisplayHeight() - context.getStatusBarHeight()`, imported from `nl.pellatix.edition.util.extensions`. `PgArticleWebChromeClient` calls the same pair as top-level functions that take a context. Probably these are duplicate or overlapping declarations under the same names. I want one form, so I'm turning them into extension properties on Context, `displayHeight` and `statusBarHeight`. A property suits them because they read a value and take no arguments. I prefer this over keeping both styles, since doing both would keep the overlap that caused the confusion.

This file only needs the imports and the layout-height expression rewritten. The height stays display minus status bar, with MATCH_PARENT width. The extensions file itself has to change, and so does every other caller, including the article client. I still need to search the project for leftover `getDisplayHeight` or `getStatusBarHeight` uses. A test should check that the dialog WebView's layout height still equals the display height minus the status bar height.